The layout-adjust listener for the help dialog has redundant casts on `findViewById` results. The cast to `LinearLayout` for the right column is even assigned to a plain `View`. This produces lint warnings and clutter. The code should read cleanly without these casts, with no change in behaviour.

In `LayoutAdjustListener`, the right column is fetched with `findViewById(R.id.linearLayout_right)` and cast to `LinearLayout`. It is then stored in a `View`, and only `getMeasuredWidth` is used on it. The title lookup on `dialog.dialog` casts to `TextView`. With the generic `findViewById` the return type is inferred from the assignment target, so both casts are probably redundant. The `LinearLayout` one is odd anyway, because the variable is a `View`.

I'll drop both casts rather than narrow the variable types, since nothing needs more than `View` for the right layout. The null checks on `rightLayout` and `titleTextView` stay as they are. Behaviour should be identical. One difference is that a mismatched view type for the right column no longer fails at the cast, which doesn't matter when it's only used as a `View`. This is part of the same cleanup that inlines the `pmode` local in `HelpActivity`. A lint check or the existing dialog layout behaviour should be enough to confirm it.